Two crashes need fixing. A caster whose level is past the end of its known-spells table (for example a level 20 Paladin, or any high-level Cleric, Druid, Ranger, Wizard or misc list) throws when setting spells known, when it should simply have no known-spells limit. Printing also misbehaves, because the one-line format says a page exists one index past the last page. Both should work cleanly.

Today every prepared caster's setSpellsKnown, in Cleric, Druid, Paladin, Ranger, Wizard and MiscSpellList, indexes spellsKnownArray with getClassLevel() and no check. When the level is at or past the array length, that is an out-of-bounds exception. These classes prepare spells rather than knowing a fixed list, so the natural result past the table is null, meaning no known-spells count. I'll guard each one the same way, with spellsKnownArray.length > getClassLevel() returning the entry and otherwise null. I'd rather do that than pad the arrays, because the tables may be meant to be short or empty for these classes. Probably the behaviour belongs in the shared CasterClass, but I'll keep the edit local to each override.

In OneLineFormat the print method checks pageIndex > getNumberOfPages(). Page indices are zero-based, so an index equal to the count slips through as a page that exists. The print system asks for that index to find the end, so the check becomes >=, which still clears pageBreakList. In the tests I'll pin three things. A Paladin at level 20 selects spells without throwing. Each prepared class, and the last entry in the new-caster menu, ends up with a null spellsKnown. Printing at getNumberOfPages() returns NO_SUCH_PAGE.